The WeChat image-share helper is being simplified so it no longer rejects a missing `imageUrl` or an unreadable image up front. The share-image test still expects that rejection. It should cover only what the helper guarantees after the simplification: a URL that resolves to an image is sent to WeChat as an image message.

Today the test serves an image from a `MockWebServer` and shares it with scene 2.0. It checks that the sent message carries a `WXImageObject`. It then shares an empty `imageUrl` and expects a `JSApplicationIllegalArgumentException` whose message starts with "唤起微信分享失败". It also expects one `EventWechatShareBegin` event and still only one sent message. That second half relies on `WechatShareHelper` throwing `IOException` for an empty URL or a null bitmap, and probably on `LiuyaRNModule` turning that into the JS error.

The helper now reads the URL straight through `String.valueOf` and drops both checks. The empty-URL case is therefore no longer a rejection the code promises, so I am removing those assertions. I am renaming the test to `shareImageSendsTheImage` so the name matches what it checks. The remaining assertion still pins two things: the image message itself, and that scene "2.0" reaches the request as 2.

The helper also swaps the `SendMessageToWX.Req` scene constants for the literals 0, 1 and 2. I expect those to equal the SDK values, but the existing `message(..., 2)` check should confirm it. `server.shutdown()` stays in the `finally` block.